In the SNMP trap configuration screen, clicking Modify when the table has rows but none is selected fails, because the code tries to read row -1. Clicking Modify with no selection should do nothing instead of erroring out.

Right now modifyBtn_actionPerformed checks only whether the table model has zero rows, and in that case shows a "No data is available!" warning. If rows exist but the user has not selected one, jTable1.getSelectedRow() returns -1. The code then sets actionType to MODIFY, makes trapHostAf non-editable, and calls getValueAt(-1, 0). That read fails, and the form may be left half-changed. The existing comment even points out this gap.

The fix is to check selectedRow < 0 right after reading it and return before actionType or the fields are touched. That way nothing is mutated when there is no selection. I am choosing a silent return over a second warning dialog. The empty-table message stays as it is, and I am updating the comment to describe the new behaviour. A test should check that with rows present and no selection, Modify leaves actionType and trapHostAf unchanged and throws nothing. It should also check that a valid selection still fills the fields.